The licence check at startup cannot be exercised on its own. It is bound up with the MIDlet's start sequence and a background thread, and its outcome is never returned. So a test cannot run the check, see whether it passed, and confirm that a refusal leaves the game unstarted. The check should be callable on its own and report its result, with startup behaving as before.

Right now the start method guards on `started`, then sets `Config.midlet`, calls `Config.setup(true)` and builds a `LicenseCanvas` from the JAD properties. After that it spins up a thread that calls `validate()`, stores the result in `Config.licenseState`, and either calls `startGame()` or sets the "License not valid" status. The only observable effects are side effects on the running game. A test subclass that overrides `startApp` to avoid launching anything has no way to trigger the check. I'll move the setup, canvas construction, validation and status message into one public method that returns whether `allowed` accepted the state. The thread then just calls `startGame()` when that method returns true.

One consequence is that `Config.setup` and the canvas creation now run on the worker thread instead of the caller's. That probably doesn't matter, but it's worth keeping in mind. Each call also repeats setup and builds a fresh canvas. Tests should pin down three things. A refusal returns false and records `Config.licenseState`. Repeated calls stay consistent. And `Config.canvas` stays null, so the game never started.